The seller-side order details screen no longer matches its presenter and view contract. It still calls presenter operations by names the presenter no longer offers. These cover loading the order detail, submitting the return waybill number, changing the seller address and loading logistics. Its address-update callback and its jump to the product detail screen also use outdated names. As a result, the screen does not build against the current presenter layer. Every action should keep its present behaviour but go through the presenter's current operations, so the app compiles again.

Right now the activity calls `requestSaleOrderDetail` in `loadOrderDetail` and `updateBackExpressNumber` from the waybill input dialog. It calls `updateSellerAddress` when an address comes back in `onActivityResult`, and `requestLogisticsInfo` in `loadLogisticsInfo`. It overrides `showUpdateAddressSuccess(TemplateModel)` and opens products through `ShopMallDetailsActivity1.start`. The presenter, view interface and product screen have been reworked to new method names, and sibling screens such as the order details, sale confirm and cart screens are being moved to them as well. This file is one of the callers that has to follow.

I could add old-name aliases to the presenter instead. But that leaves two names for every operation, and the other callers are already switching over, so I will repoint each call to its current counterpart. The mappings are `querySellerOrderDetail`, `updateSellerWaybillNo`, `updateAddress`, `getExpressResult` and `ShopMallDetailsActivity1.actionTo`. The request maps stay as they are, with the same keys: `commodityOrderId`, `backExpressNumber` and `sellerAddressId`. The address callback now has to override the contract method `showCouponTemplate`. That name is unclear for an address success, but the override must match the interface. The body keeps hiding the loading state and showing the "修改地址成功" toast.

Two things still need a look. `updateAddress` on this presenter must take a single map, because the other order screen's four-argument variant is now `updateAddressWithInfo`. I also need to confirm that `showCouponTemplate` is really the callback the presenter fires after the seller address update. A test should pin down that each action reaches the same backend request as before, and that a successful address change still produces the toast.